InputFormBinding2 and the other binding classes in app.ui.binding extend an unclearly named base, m2.e_2, and take an m2.c_2 component. They should use the standard AndroidX data binding base class and component type. That would make them readable, consistent and compatible with the normal data binding machinery.

Right now InputFormBinding2 extends m2.e_2. Its constructor takes an m2.c_2 as the binding component and passes it to super along with the root view, and stores the other views in final fields. The call site and signature match androidx.databinding.ViewDataBinding and DataBindingComponent. So I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, with imports for both. I won't keep a thin subclass or alias over m2.e_2, because that keeps the unclear names alive.

The constructor's other parameters, the final view fields and the NONE constant stay as they are. Every sibling binding in this package, such as ComposeHostBinding7, TextBindingBase, AppBarTabsBinding, FrameBinding and RadioGroupBinding2, needs the same swap so they all share one base. Any concrete subclasses, and the code that calls these constructors, probably pass an m2.c_2 today and still need a look. The abstract setters the subclasses provide must match ViewDataBinding's abstract methods. A compile of the whole module is the main check, plus a test that inflates this form binding and sets its two variables.